ScriptedUnit's scripted actions still call the old generic Actor members: applyStatus, applyEffect, addCommand and posX/posY. The rest of the game now slows, bleeds, shows popups and reads positions through Actor's reworked API. This unit needs to follow that API so it builds and behaves like other units.

In the scripted action code, ScriptedUnit hits its target with applyStatus(50) and then applyEffect(60, 30). Before each call it checks isImmune again, because the first status may change immunity. It then queues an ActionCommand with addCommand. For action 5 it absorbs the target's lastDamage and queues a command the same way, and case 7 spawns a Spell at target.posX/posY. Actor now names these things plainly. The status calls map to slow and bleed, on-head feedback goes through addPopup, and positions are x and y, as AiUnit already uses. I only rename the calls, keeping the arguments and the immunity checks exactly as they are. Any change to the numbers would change balance.

I still need to confirm that slow, bleed and addPopup exist where ScriptedUnit's target type reaches them. I also need to check that addPopup accepts an ActionCommand, since Actor's tick casts each popup to Sprite. A test should pin down that a non-immune target gets both effects and a popup, and that the spell spawns at the target's position.